The chord input dialog has three dropdowns: the chord list, the chord-name style and the chord-label style. Today none of the menu bodies builds its own items. Each one passes a long list of shared state to a separate content helper, so the dialog code does not show which options a menu offers or what tapping one does. Each menu should list one entry per option, and picking an entry should apply that choice to the shared state, refresh the other two menus' labels and close the menu.

Each `DropdownMenu` in `ChordInputDialogContent` now holds one call: `ChordDropdownContent`, `ChordNameDropdownContent` or `ChordLabelDropdownContent`. Each call passes about sixteen arguments: the option list, the open flag, the various index states, the note lists and the show flags. The menu's open flag and dismiss lambda live here, but the items are built elsewhere. To know what the user sees, I have to follow each helper. The dialog itself is written as a private class. If those helpers use the same pattern, a bare constructor call inside a composable scope emits nothing. I still need to check how they are declared. Either way, the hop makes the menu contents hard to see.

Per-item behaviour already has a home in `ChordSelectionAction`, `ChordNameSelectionAction` and `ChordLabelSelectionAction`. I plan to build the items in place. Each menu loops over its options with `forEachIndexed` and emits a `DropdownMenuItem` whose text is the option name and whose click handler is the matching action for that index. That needs the `DropdownMenuItem` import. I'm keeping the action objects rather than writing inline lambdas. All the index, note-list and flag state they change would otherwise spread across three lambdas, and the actions already gather it in one place.

The first menu is the odd one. Its list is not fixed. It is `chordOptions[getChordIndex(chordRootIndex)]`, so the entries depend on the current root. The item index passed to `ChordSelectionAction` is the position inside that sub-list. `chordRootIndex` goes in as its own argument, so the action can work out the absolute chord. Its argument order differs from the old helper's: the index comes first and `chordRootIndex` sits after `leftIndex`. I have to match the action's constructor exactly, because many of these parameters probably share a state type. A swapped pair would compile and then quietly write the wrong state.

On edge cases, `getChordIndex` must give an index inside `chordOptions` for every root the user can reach, or the menu throws on open. An empty sub-list would open an empty menu, and that is acceptable. The name and label menus loop over `chordNameOptions` and `chordLabelOptions` directly. The button labels read `chordNameOptions[chordNameIndex.intValue]` and `chordLabelOptions[chordLabelIndex.intValue]`, so the actions must only store indices inside those lists. The comments about the shared state objects and closing after a pick should now point at each item's action rather than at the content helper.

The three old content helpers probably become unused after this, and I should check whether anything else calls them before I delete them. I also need to confirm that each action class is something `DropdownMenuItem` accepts as its click handler, a no-argument function. It should not need a composable context, since the click handler runs outside composition.

A UI test should open each dropdown and check that it shows exactly one item per option. For the chord menu, that means the sub-list for the current root. Tapping item i should set the right index, for example `chordNameIndex` to i for the name menu, and close that menu. The other two buttons' labels should update from the shared state. Changing the root and reopening the chord menu should show the new root's list.